The FAQ screen fragment is hard to read. Its view-creation code calls the inflated layout by the one-letter name `v`. It casts values to types they probably already have. It also keeps a public `ZERO` constant in its companion object that nothing seems to need.

The goal is to make this fragment clearer to maintain without changing what it does. Inflation, the missing-card error, the click handling on the live-support card and the menu must all behave exactly as today.

Today `onCreateView` does three things. It inflates `fragment_faq` into a local named `v` and looks up `live_support` as a nullable `MaterialCardView`. If that view is missing, it throws a `NullPointerException` that names the resource. Otherwise it builds `FaqBinding` from `v` cast to `ConstraintLayout` and returns `binding!!.root as ConstraintLayout`. `onViewCreated` then casts `binding!!.liveSupport` to `MaterialCardView` before it sets a `MenuClickListener`.

The binding is built from a `ConstraintLayout` and a `MaterialCardView`, so its fields probably already carry those types. That makes both casts noise, and the return type is only `View` in any case. I'll rename the local to `view`, which matches the neighbouring cleanups that replace terse names. This local shadows the fragment's own `view` property, but only inside `onCreateView`, where that property isn't read. I'll leave the `v` parameter of `onViewCreated` alone because it is a separate scope.

The cast of the inflated view to `ConstraintLayout` has to stay, because inflate returns a plain `View`. The null check with its resource-named message also stays as it is.

The companion `ZERO` is marked `@JvmField`, so Java code could reference it. Before I delete it I need to search the whole project, Java and Kotlin, for any use.

Because the intent is no change in behaviour, a test should pin three things down:
- the fragment still inflates;
- a tap on the live-support card still reaches `MenuClickListener`;
- a layout without `live_support` still fails with the same message.